After visiting the watch-face screen, a later firmware update still reaches that face screen. When the update reports progress or completes, the face screen reacts as if its own upload had happened and asks the band for its face list again. This sends needless traffic during a firmware update and can confuse the band. Only the screen currently in use should hear file-transfer events, so a firmware update leaves the face list alone.

Today FileHandle keeps a CopyOnWriteArrayList of ICallback and loops over all of them for plate list, delete, completion and the other events. Screens register but probably never unregister, so the face screen's callback outlives its use. When the firmware update screen sends a file, that older callback also gets onComplete and probably starts another plate list request. I can make unregistering reliable in every screen, or make the handle hold a single callback that the last registering screen replaces. Every file screen registers when it starts, so one replaceable callback, defaulting to a SimpleCallback, fits how the screens are used and removes the leak. The cost is that no second party can listen at the same time, including tests.

That cost affects the face-screen test. It registers its own SimpleCallback to record progress, and under the new rule that would take events away from the activity. The test should instead watch the list adapter through onItemRangeChanged and read plates.get(0).mProgress there, which is the UI the user actually sees. I also want the test, after the face upload, to place a firmware_1.0.4.bin update file, set up BandFileUpdateActivity, click progress, and assert that the count of received 0x44 requests, probably the face-list command, stays unchanged.